In the report gallery list, a file whose name ends in an uppercase or mixed-case extension such as "r1.PDF" is treated as an image. It gets sent to the image loader instead of showing the PDF icon, and tapping it skips the PDF path. PDF detection should ignore the case of the extension, so that "r1.pdf" and "r1.PDF" behave the same.

Right now ReportGalleryAdapter takes the text after the last '.' in each entry of filePaths and compares it to "pdf" with a case-sensitive equals. This happens in two places: the branch that picks between displaying the image through loader and showing pdf_Iv, and the onClick handler that routes PDFs through the Utils.isNetworkAvailable check before starting FullScreenImage_Activity. Because the comparison is exact, "PDF" or "Pdf" falls into the image branch. The image loader then tries to decode a PDF, and the click path treats it as an image without the connectivity check. The fix is to switch both comparisons to equalsIgnoreCase. The two sites have to change together, or a file could show the PDF icon but open like an image.

I am keeping the existing extension extraction instead of restructuring it, so a path with no '.' is still compared whole. A path that is literally "pdf" in any case would now count as a PDF, which seems acceptable. I'll update the comment above the branch to describe the new behaviour. A test should check that "r1.pdf", "r1.PDF" and "r1.Pdf" all take the PDF branch in both getView and the click handler, and that "r1.jpg" still goes to the loader.